Tidy the arm rendering code so it reads less noisily. Several fraction computations in the elastic arm renderer cast both operands to float when one cast already forces float division. The rendered ghost fade and taper must look exactly the same afterwards.

In ElasticArmRenderer, the ghost loop computes newness as one minus i over safeSegments. The taper branch scales segmentWidth by 0.48 plus 0.52 times i over segments. Both quotients cast the numerator and the denominator to float. Casting only the numerator is enough, because Java promotes the int divisor to float before dividing. The result is therefore bit-for-bit the same. The ghost alpha clamp, the width and bend factors, and the values in the comments (0.25, 0.415, 0.795) all stay the same. In the newness expression I also drop the outer parentheses. Division binds tighter than subtraction, so the grouping is unchanged.

The one trap is the cast itself. Removing both casts would turn these into integer division and collapse newness to 1 or 0, so the numerator cast has to stay. The same cleanup is happening next door in ThirdPersonArmVisibility, which switches to pattern-matching instanceof. A test should check that the newness and taper factors for a few i and segment counts match the previous float values exactly.